FailoverState logs the DNS+ failover messages through an unclear helper, h10.a_2, instead of the logging setup the rest of the service is moving to. The "not available until" and "now available" messages should go through the project's standard logger, so they appear alongside other service logs at sensible levels.

Today isAvailable compares the timestamp with failoverUntilMillis. When the service is not yet available, it calls h10.a_2.k with a format string and a DateTime built from failoverUntilMillis. resetFailover calls h10.a_2.d when failoverUntilMillis is above zero, then zeroes it and resets the store. The packet classes are being moved to Timber, so this class should follow. I'll use Timber.i for the availability message, which keeps the existing format string and argument, and Timber.d for the reset message. The LogCategory import also switches to omd.log.LogCategory, so its uses in the class need a check against that package.

The conditions and the zeroing stay exactly as they are. Only the logging sink changes. Timber formats its message with String.format, so the %s with a DateTime argument should still render as before. The app.logging.Logger import stays, and whatever uses it probably still does. A test could plant a Timber tree and check that an unavailable call logs one info line with the date, and that resetFailover logs only when failoverUntilMillis is above zero.